Several preference lookups pass a bare 0 as the access mode, and a few variables across the app have misleading or prefix-style names. The calls should state the private mode by name and the identifiers should match what they hold, so readers see the intent without any change in behaviour.

In PreferenceIntReader.run, inside the synchronized block, the code calls MainActivity.instance.getPreferences(0), reads an int under key with defaultValue, stores it in result and calls notify. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only needs an import of android.content.Context. I'll also update the nearby comment so it names the same mode. AppRater's getSharedPreferences("APP_RATER", 0) gets the same treatment.

Since this is a readability pass, I'm also renaming locals and parameters whose names mislead. ecuName becomes manufacturer, because the DtcCancelListener comment already says ecuName receives the manufacturer name. The underscore- and m-prefixed names get dropped, and the default*Count names become max*, since they hold maximums. In MenuItemView, the parameter now shadows its field, so the field assignment must still go through this. There is no logic to test here beyond confirming that the stored preference value and the tracked event strings stay the same.